The copy routine in OrderDetails does not match the nested message types it copies. For the trip estimate (Distance), the special trip price, the special trip discount, and trip routes with their legs, it reads and writes fields that those classes do not declare. The class therefore cannot build, or at best would not carry the real data. The copy needs to transfer every field these nested messages actually have, so a copied order keeps the same estimate, pricing, discount and route data as the original. Null route legs must stay null.

Today the copy builds a new Distance and assigns value and unit. It builds a SpecialTripPrice and assigns amount, currency, minAmount and maxAmount. For the discount it copies amount and percent. For each Route it copies id, distance, duration, a legs list and polyline, and for each RouteLeg it copies distance, duration and polyline. None of value, unit, amount, currency, minAmount, maxAmount, percent, id, legs or polyline matches what these classes declare. Distance holds duration and distance. SpecialTripPrice holds specialCost, limited, includedDistance and includedTime. SpecialTripDiscount holds discountAmount and discountPercent. Route holds route, distance, duration, routeLegs and travelMode. RouteLeg holds distance, duration and route.

The cause is simple: the copier was written against field names the message classes do not use. The comments in this method say these types are copied field by field rather than through a copy method, and warn that any new field must also be added here. I'm keeping that style and only correcting the names. Switching to copy constructors or shared references would change the sharing behaviour of the copy, and that is not the point here. The one comment that names route.legs also has to say route.routeLegs, so it matches the field.

Some edge cases need care. When entry.routeLegs is null, route.routeLegs must stay null and not become an empty list. When it is present, the leg list is presized and filled in order, with a fresh RouteLeg for each leg. The null checks on obsoleteTripEstimation, specialTripPrice, specialTripDiscount and tripRoutes stay as they are. The Route copy still copies distance and duration under the same names. Other places that read or write these nested types, such as serialization or other copiers, probably use the same names, but they still need a look.

A test should fill in every field of each nested message on an OrderDetails, copy it, and assert that each value matches in the copy. Because the nested objects are rebuilt by hand rather than shared, it should also check that the nested objects in the copy are new instances. It should check that a Route with null routeLegs keeps null in the copy, and that leg order is preserved. A test that compares field counts against each class would also catch a future field that nobody added to the copier.